When the router gets a network change event and the network is still the same Ethernet connection, it should ignore the event. Right now it only does so if the network type name is exactly "Ethernet". Any other capitalisation of that name makes it treat the event as a real change and rebuild the router needlessly. Matching should ignore case.

In ClientAndroidRouter's connectivity handling, I skip a network change only when isSameNetworkType(networkInfo, newNetwork) holds, newNetwork is non-null, and newNetwork.getTypeName().equals("Ethernet") is true. That last test is case-sensitive. If the type name comes back in a different case, an unchanged Ethernet connection falls into the else branch and goes through the full change handling. I'll change the check to "Ethernet".equalsIgnoreCase(newNetwork.getTypeName()). Putting the literal first also means a null type name gives false instead of an exception. The existing null check on newNetwork stays in place.

Making the comparison case-insensitive is the smallest fix that keeps the "same type" logic intact. Comparing NetworkInfo.getType() against the Ethernet constant would be more robust, but it changes what is being matched, so I'm not doing that here. A test should use ShadowNetworkInfo to send a connectivity broadcast where the old and new networks are both Ethernet with a lowercase type name. It should check that the router is not reset, and that a change from Ethernet to Wi-Fi is still handled as a real change.